The home-screen widgets need background refresh work that is built with the app's own dependencies. Right now the app gives WorkManager no configuration of its own. Such a worker can't be built by the default factory, and tests can't reuse the app's setup. WorkManager should start on demand with the app's worker creation.

Today TimePlannerApp is a plain Application. It builds its AppComponent lazily and sets up alarm notification channels, but it gives WorkManager nothing. So WorkManager would use its default startup and the reflection-based worker factory. That factory can only call a worker's constructor with a context and parameters. The widgets' update worker needs a WidgetsInteractor, built from the schedule repository, the undefined-task repository and the date manager, plus a state mapper. The interactor's dependencies come from the component, and the mapper needs only the app context. I'll make the app implement Configuration.Provider. Its workManagerConfiguration will set a WidgetsWorkerFactory built over the lazy component. That factory returns null for other worker classes, so those still fall back to the default factory.

With a provider, WorkManager starts on demand rather than at process start. For that, the manifest has to remove WorkManager's default initializer, and I still need to make that manifest change. Reading the component inside the getter keeps it lazy until WorkManager first asks for its configuration. The test should build the test WorkManager from app.workManagerConfiguration with a synchronous executor. It should then check that an enqueued update really reaches the widgets through this factory.